The master channel fragment stores the value it receives as "tabName", but that value is really a category id. It is sent to the server as category_id and used to build the cancel tag for in-flight requests. The misleading name makes the refresh and cleanup paths hard to follow, and it does not match the course requester, whose parameters also carry vague names. I want the fragment, its factory method and its comments to say plainly that they hold a category id. Behaviour must not change: the saved arguments and the request tags should stay exactly as they are now.

Right now MasterFragment keeps a field called tabName. It is read from the argument bundle under the key "tabName" in onViewCreated, passed to presenter.requestMasterChannels on every refresh, and appended to "master" to build the tag cancelled in onDestroy. CourseRequester puts the same value into params as category_id, and its javadoc already calls it 分类id. So the field only carries a tab name in name. Its meaning is a category id, and the name hides that. CoursesFragment has the same pattern with requestCourseList.

I'll rename the field and the newInstance parameter to categoryId, and update the comments about nulls, restoration and the cancel tag to match. I'm keeping the bundle key as "tabName" and not renaming it too. Arguments saved by a fragment created earlier are restored under that key, so changing only one side would silently lose the value. Renaming the key adds risk for no behavioural gain. The cancel tag stays "master" plus the value, still "masternull" when there are no arguments. I also want to drop the explicit cast on adapter.setMasters(null). I still need to check that the adapter has no other setMasters overload that the bare null would make ambiguous.

This will change together with CoursesFragment and with CourseRequester's parameters. There, tag and noiseId become categoryId and masterId, so the call sites read consistently with the keys they fill. Callers of newInstance pass the same string by position, so they need no edit, though a quick look at them is worthwhile. A test should pin down three things. Arguments written by newInstance are read back into the field. Refresh sends that value as category_id. onDestroy cancels "master" plus the value, including the null case, which must still give "masternull".